The browser still reads its preferences through the older BrowserPreferences accessor. Preference access is being moved onto a single manager class across the codebase. The parent-control client for HM4 also needs to move, so the browser-side parent-control flag is read from the same place as everywhere else. The parent-control status checks and observer notifications should behave exactly as they do today.

ParentControlClientForHM4 reads the browser-side flag in two places. One is isParentControl. The other is the onChange callback of the content observer that watches the system setting. Both call BrowserPreferences.getInstance().isBrowserParentControlEnabled() and combine the result with queryParentControlModeStatus(context) == 1. Other classes such as CloudDiskManager, AdvancedSettingViewModel and ExternalBrowsingPlugin are moving to BrowserPreferenceManager. Some of those call sites also get renamed methods, for example isImageSaveEnabled, setRestrictAdPersonalization and putBooleanAsync. This class would be left on the old accessor, so I am moving it too.

In this file the method name isBrowserParentControlEnabled is unchanged, so I only need to swap the import and the two getInstance receivers. I am not adding a local wrapper or caching the flag. The observer has to re-read the preference on every change, and a cached value would go stale. I still need to confirm that BrowserPreferenceManager exposes isBrowserParentControlEnabled with the same default, because a different default would quietly change whether parent control is reported as on. The logic that treats only a system value of exactly 1 as enabled stays as it is. A test should check all four combinations of browser flag and system value in isParentControl. It should also check that the observer path reports the same values after the switch.